The view binding classes implement c_2 and look up child views with d_2.a, imported from app.viewbinding2 (some from m1). These are unclear names. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so they read like ordinary view binding code and work with the rest of the app.

AvatarClosetOutfitsViewHolderBinding implements c_2 from app.viewbinding2. Its bind method finds history_outfits_view through d_2.a(rootView, id) and casts the result to AvatarHistoryOutfitsView. A null result breaks out of the missingId block, so the failure can be reported by id. From how it is used, d_2.a is probably a child-view lookup, and c_2 probably plays the ViewBinding role with getRoot. Those odd names hide what the code does. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those names match what the missingId comments already describe. The null check, the labeled break and the cast all stay as they are.

Here R.id.history_outfits_view is already in use. Sibling bindings still reference R.ViewIds, and some use fully qualified m1.c_2 or m1.d_2. Those need the same change, to R.id and to the AndroidX types, in the same pass. I still need to check that the androidx.viewbinding dependency is on the classpath, and that nothing else in the project refers to c_2 or d_2. A test should inflate the layout and confirm that bind returns a non-null historyOutfitsView. It should also confirm that bind on a root without that child still ends in the missing-id failure.